The reducers, store factories and init providers across the app build their reactive streams through an opaque type, `xa.d_2`, and its one-letter factories (`d_2.o`, `d_2.h`). This makes the code hard to read and review. We want these call sites to use the standard RxJava `Observable` API directly, so the intent of each stream is obvious, without changing what any stream emits.

In `DefectsActionReducer`, each branch of the `when` over `action.wish` returns a single-item stream built with `d_2.o(...)`. `AddNewDefectAction` and `RemoveDefectAction` wrap the updated model list in their effects. `ClearAllDefectsAction` deletes the photo files and then emits `ClearAllDefectsEffect`. `ConfirmUploadDefectsAction` calls `startUpload()` and then emits `ConfirmUploadDefectsEffect`. From how `d_2.o` is used to seed init actions elsewhere, it behaves like `Observable.just`, and `d_2.h`, which combines several features, behaves like `combineLatest`. The fix is therefore a one-for-one rename: import `io.reactivex.Observable` in place of `xa.d_2` and call `Observable.just`. I don't want a wrapper or alias, because that would keep the indirection this task is meant to remove.

The side effects stay outside the stream and keep their order: the file deletions and `startUpload()` still run eagerly when the reducer is invoked, before the stream exists. The same swap has to happen in the other providers and bindings, including signatures typed as `d_2<...>` and the empty stream `t_2.a`. Calls such as `.d(Action::class.java)` probably still need a check against the real type. A test should assert that each action yields exactly one effect carrying the expected model list.